The notification settings in PushUtil are hard to read and easy to get wrong. setNotificationPlaySound picks its sound, vibrate and lights behaviour with bare numbers, and the meaning of those numbers lives only in a comment. The TagAliasBean toString also has odd char-to-string calls. I want this code to say plainly what it does, with notification behaviour exactly as it is now.

At present setNotificationPlaySound sets BasicPushNotificationBuilder.notificationDefaults to -1, 1, 2 or 4. A comment explains that these are Android's Notification.DEFAULT_* values: all, sound, vibrate and lights. Night mode forces the lights-only value, and with both switches off the value is also lights-only. Behaviour is fine, but the magic numbers must be checked against the comment. Using Notification.DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS directly makes the code explain itself. That lets me drop the part of the comment that maps numbers to flags, keeping only the note about night mode and the light staying on. It needs an import of android.app.Notification. I keep the if/else structure rather than folding it into a bitmask of sound and vibrate bits. Doing that would change the both-on case from -1 to 3 and drop lights, which is a behaviour change.

In TagAliasBean.toString, the quote and the closing brace each go through '\''.toString() and '}'.toString(). Concatenating a Char onto a String already works, so the calls are noise and the output string is the same. A test should pin down the notificationDefaults value for each combination of night mode and the two switches. A second should check that toString output is unchanged.